Our Robolectric tests boot a test application named SyncTestApplication that lives in the repositories.workers package. Most of these tests have nothing to do with sync, so the name and location mislead readers. The tests should use an application whose name and place describe what it provides: a started app for any test.

FocusScreenTest, like the consent, contacts import, timeline, mail, lead, person and product tests, sets its application with @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. None of these tests is about sync. They only need an app that is already started, and they pair it with StandInSessionRule. Keeping the class under a sync name in the workers package suggests a coupling that is not really there. So I am moving it to com.jalvolor and naming it StartedJalvolorApp, then pointing every @Config at the new class. A typealias would leave the misleading name around, so I am not using one.

In this file the only changes are the import and the annotation. The qualifiers "w411dp-h891dp" and the rules stay as they are. ColdSyncChainTest also types its lateinit app field with the class, so that field has to follow the rename. I still need to check any other users, such as the rule itself and anything else that casts the application. The existing tests are the proof here: they should behave exactly as before under the renamed application.